The gift-meal request reads the kitchen ID and the "please wait" progress text from Manager fields whose names have nothing to do with those values, `unreadCount` and `highlightText`. This makes the code misleading and easy to break. Manager's fields need names that say what they hold, and every screen that uses them should read the matching, clearly named value.

In V2GiftMealActivity, the giftmeal request puts `Manager.getInstance().unreadCount` into the "KitchenID" field. For the progress dialog it uses `highlightText`, falling back to R.string.please_wait when that field is empty. Those names describe something else entirely. Anyone reading or editing this call would assume the wrong data is being sent or shown. The same mismatch shows up elsewhere: OTPVerifyActivity also sends `unreadCount` as KitchenID, and SingleMealPaymentActivity uses fields like `websiteUrl` and `jsonCache` for alert and OK labels.

I'm renaming the Manager fields themselves instead of adding comments at each call site, so the confusion is fixed in one place. Here that means `kitchenId` and `pleaseWaitLabel`. The behaviour must stay the same: the request still sends the same KitchenID value, and the empty-check fallback to please_wait stays as it is. Every other reference to the old names, including comments, has to be updated in the same pass or the build breaks. A test should check that the request body's KitchenID equals `kitchenId`, and that the progress text falls back to please_wait when the label is empty.